Clean up the scan-result handling in BarcodeFragment. It is cluttered with casts that serve no purpose: scanResult.contents is cast to String and the input field's text is cast to Object before concatenation. This makes the code harder to read. Behaviour should stay exactly the same.

When a scan finishes, the fragment checks scanResult.contents for null. If it is null, it toasts "Result Not Found". Otherwise it puts the contents into inputText, and if setText throws, it toasts the contents instead. Every use casts contents to String. That is probably redundant because the field already holds text, but I still need to check its declared type in ScanResult before I drop the casts. In the other branch, the existing text is cast to Object before resultText is appended. That cast is not needed, because string concatenation already calls toString on the Editable.

I'm only removing the casts, not restructuring anything. The null check, the fallback toast and the odd self-assignment of inputText's text all stay as they are. Behaviour does not change, so no test is strictly required. If I add one, it should check that the scanned contents end up in inputText and that a null result shows the "Result Not Found" toast.